The image loader's names say the opposite of what the code does. The check called "current" returns true when the view has moved on to another path, and the request's cache flag really marks asset paths. I want names that match behaviour, so future edits don't invert the logic.

In LoadBitmapTask.run the loader method isViewCurrent returns true when the view's tag is missing or differs from request.path. So the task proceeds only when the view is still bound, which is the opposite of what the name suggests. The request field useCache is documented as true for asset paths. That branch calls loadAssetBitmap and stores the result in memoryCache, even a null one. The cache write follows from the path being an asset, so the flag describes the path and not a caching policy. Anyone reading "if not current, load" would likely "fix" it into a real bug.

I'm renaming rather than flipping the method's result, because flipping would mean touching every negated call site and risks a slip. I'll rename the method to isViewReused and the field and constructor parameter to isAsset. Every caller needs updating, including DisplayBitmapTask and whatever builds ImageRequest. Behaviour must not change. Tests should pin three things: a reassigned or untagged view is skipped both before and after the decode, asset results including null still land in memoryCache, and a null bitmap is never set on the view.